Starting a voice call crashes if the call view was detached from its window and later attached again, because the audio engine is gone by then. After such a reattach, call invites and answers also stop reaching the view. Every new call should start without error, unmuted on the earpiece with the microphone state matching its icon, and the view should keep receiving call events for as long as it is on screen.

Right now startVoiceCall calls rtcEngine.muteLocalAudioStream(false) and setEnableSpeakerphone(false) before it checks whether rtcEngine is null. The method already has an else branch that calls initEngine() and then joinChannel, so it expects the engine to be missing sometimes, for example after a detach has destroyed it. In that case those first two calls throw before the engine is ever recreated. I will move both calls to after the null check, so they always run on a live engine, whether it survived or was just built. The method also resets the mic icon to unmuted but leaves micEnabled alone. If the last call ended muted, the flag and the icon disagree, so the next mic tap probably does the wrong thing. Setting micEnabled = true next to the icon reset keeps them in step.

The second problem is EventBus. The view probably unregisters in onDetachedFromWindow, but nothing registers it again when it is reattached, so invites and answers are lost. I will override onAttachedToWindow and register there, guarded by isRegistered so a view that is already registered from construction is not registered twice. The sibling AudioLayout class needs the same two fixes. Tests should detach and reattach the view, then start a call and check there is no crash, that the engine is unmuted on the earpiece and micEnabled is true, that call events are delivered, and that registering does not throw when the view is already registered.